A reader calling waitUntil on ViewContext can block for up to six seconds while holding the object's monitor. During that time the writer cannot release its lock, so the wait can only time out. Readers waiting this way should let the writer release meanwhile.

Right now every acquire and release method on ViewContext is synchronized, and the Javadoc says so. waitUntil calls lock.tryReadLock with a 6000 ms timeout while still holding the monitor. If a writer holds the StampedLock, its release call probably goes through a synchronized method on this same object. That call then waits behind the reader, while the reader waits on the writer. Nothing actually deadlocks, because the read attempt ends after 6 s and returns stamp 0. But that long wait can never succeed while the writer is unable to release. The 100 ms write wait and the 200 ms read wait are short, so holding the monitor costs less there.

The fix is to drop synchronized from waitUntil only. The StampedLock is thread-safe without the monitor, so it does not need that protection. The other methods should keep their current behaviour, since I am not widening this change. I also extend the Javadoc to say that waitUntil is the exception. For a test: take the write lock, start waitUntil on another thread, release the write lock through the synchronized path, and check that the reader gets a nonzero stamp well before the 6 s timeout.